The progress bar in the flow state card has a rounded pill-shaped track, but the inner fill is clipped to a plain rectangle. Its square corners show past the rounded ends of the track. The fill should stay inside the rounded outline at every progress value.

In FlowStateCard, the progress track is a Box with fillMaxWidth, a height of 6.dp, and a background of t.surfaceSoft drawn with CircleShape. It then uses clipToBounds. That only clips to the rectangular layout bounds. The background is rounded, but the clip is not, so the child fill Box can paint its square corners past the curved ends of the track, most visibly near zero and at full progress.

The fix is to clip the track to the same CircleShape its background uses, so every child is cut to the pill outline. I could instead give the inner fill its own rounded background shape. That would still leave the fill's leading edge showing as a separate rounded cap rather than being masked by the track, and anything else placed in the track would stay unclipped. The clip modifier comes after background, so the track's own background is unaffected. The old clipToBounds import goes and the clip import replaces it. A screenshot test at low, mid and full progress should confirm that nothing paints outside the rounded ends.